EmployeeGateLogic still calls the contact-logic methods by their old names: refreshContacts, requestOrgTree and requestFriendEmployeeInfo. Under the renamed EappContactLogic API these calls no longer line up. The login gate must keep triggering the same contact refresh, org-tree query and buddy employee query as before, so that the build and the login flow work.

EmployeeGateLogic drives a staged login flow. In stage 3 it refreshes contacts, fetches the corp detail and asks MsgPushLogic to sync. When login succeeded and orgTreeReady is set, it requests the org tree with arguments 1, 1, 500 and then clears orgTreeReady. When login succeeded and the friend list and the friend info are both ready, it asks for the friend employee info. EappContactLogic's methods are being renamed across the project: callers elsewhere now use queryEmployeesAsync, queryEmployeeOfUid and findEmployeeFromDb. This class still uses the old names, so I map each call to its new counterpart. refreshContacts becomes refreshRootDepartmentInfo, requestOrgTree becomes requestDeptTree, and requestFriendEmployeeInfo becomes startQueryBuddyStaffInfo.

I keep the arguments, the gating conditions and the setOrgTreeReady(false) reset exactly as they are. Only the names change. I still need to check that requestDeptTree takes the same three ints with the same meaning, and that the new refresh method covers what refreshContacts did. A test should confirm that stage 3 and the two gated paths still fire exactly one request each under the same flags.